The screens that watch local sign-in changes read them as an auth state, but the account repository's local-data update flow only emits raw stored credentials. Screens cannot tell whether the user is signed in, or reach their id, email or mobile number. The flow should report signed-out versus signed-in with that user.

Today `localDataUpdateState` maps every emission of `localUserAuthDataSource.localDataUpdateFLow` to `getUserCredentials()`, so it emits `UserCredentials`. Consumers such as `PackageTypeFilterCollector` treat what they receive as an `AuthState` and pattern-match on `AuthState.LoggedIn`, so they never see the type they expect. I keep the same trigger and re-read the credentials on each emission. I treat an empty `userId` as `AuthState.Anonymous`; otherwise I emit `AuthState.LoggedIn` with a `User` built from the id, the first email (empty string if there is none) and `mobileNumber`. I do this here rather than in each screen, so every consumer gets one definition of "signed in".

The collector has to read `user.mobileNumber`, not `phoneNumber`. The cast view model's `authState` becomes typed as `StateFlow<AuthState>`. Tests should cover an empty userId giving Anonymous, an empty email list giving an empty email, and a filled record giving LoggedIn with matching fields.